When a registration request finishes and no view holds focus, showing the result crashes because hiding the keyboard assumes a focused view exists. The result should always appear and the keyboard should hide whether or not anything is focused.

Right now showResult in RegistrationTask hides the progress bar and then calls hideSoftInputFromWindow with owner.getCurrentFocus().getWindowToken(). The doc comment itself admits it needs a focused view. getCurrentFocus() returns null when nothing in the activity has focus, for example after the user taps away or the fields lose focus while the request runs. In that case dereferencing it throws a NullPointerException before the result is handled. I could null-check getCurrentFocus() and skip hiding, but then a keyboard attached to the window might stay up. The decor view is always present and shares the same window token, so getWindow().getDecorView().getWindowToken() gives hideSoftInputFromWindow a valid token every time. I'll update the comment to say this.

The rest of showResult, the null and duplicate-email handling, stays as it is. Other callers that use getCurrentFocus() the same way probably need a look. A test should run showResult with no focused view and check that it doesn't throw and that the result handling still happens. It should also check that the focused case still hides the keyboard.